The ticket shop needs two backend calls that the authenticated HTTP client does not make yet. One loads the shop's configuration, meaning the fields it asks the user to fill before it lists anything. The other loads a page of purchasable products, filtered by a search query and the values the user entered. Without these calls the shop cannot show its fields or list products to buy, so passengers cannot buy tickets.

The client already implements the voucher calls, such as cancelVoucher, by passing a class to the generic call helper. The new shop-config and products endpoints return loosely typed JSON, and their models parse from maps: ShopConfig.fromJson and TicketingProductDto.fromJson. So for the shop config I call with Map, build the model from the body, and keep the status code in a new ApiResponse. A failure passes through unchanged. For products, the interface asks for a paged result, Result2 of PagedResponse with ApiResult as the error. So I use callForBody with jsonObjects, map each entry in data through fromJson, and carry meta along. The repository reads lastPage from that meta and treats missing metadata as the last page.

The query string is the tricky part. It combines kind.apiName, the query, the page number and every entry of productEntity, which holds the shop's field values. Each name and value is URL-encoded as UTF-8, so user text containing spaces, ampersands or non-ASCII characters does not break the request. If a productEntity key is also "kind", "query" or "page", it overrides the fixed value, because the map plus operator lets later entries win. I should probably check whether that matters. The interface needs both methods declared. Tests should confirm the encoded query string, that page metadata is passed through, and that a failure is returned untouched.